This routine-day fragment does not line up with the standard support-library Fragment API. It gets its context and activity through unclear single-letter calls, and it overrides lifecycle methods with names the framework never invokes, so the banner ad is probably never resumed, paused or destroyed along with the screen. Separately, one bodyweight exercise (the zzzp entry) has a broken video ID with a stray "D1_" prefix, so its video cannot load. The fragment should build against the regular Fragment API, tie the ad to the real lifecycle, and play the correct video for that exercise.

Right now the fragment fetches the "spWords" preferences through j() and passes i() as the context to ExerciseAdapter4, to the single-column GridLayoutManager and to the Intent that opens WordActivity. Its lifecycle work sits in methods named r(), s() and t(), each marked @Override and calling the super method with the same name. The comments say these guard adView on resume, pause and destroy, but those names are unclear and are not the callbacks a support-library Fragment exposes. At best the ad hooks never run when the screen resumes, pauses or is torn down. At worst the class does not compile against the standard Fragment.

The fix is to use the real API names. getActivity() supplies the SharedPreferences, and getContext() goes to the adapter, the layout manager and the intent. The three overrides become onResume, onPause and onDestroy, each still calling super first and still checking that adView is not null, since adView is only assigned in onCreateView. I am not adding a new helper or wrapping the context in a local field. A cached context would go stale if the fragment detaches, and the framework getters are what every other fragment in this group is moving to. The sibling fragments get the same treatment, with their base class and imports changing from unclear support-package names to android.support.v4.app.Fragment and DefaultItemAnimator. I keep the changes here consistent with theirs.

The calls into adView itself, b() and c(), keep their current names. Whether they map to the ad view's pause and destroy methods still needs a look against the ads library in use, but this change is about the fragment side. getContext() and getActivity() can return null if the fragment is detached. Everything here runs from onCreateView or a click on a visible item, so the fragment is attached at those points. The click handler commits the editor before it builds the intent, and that order stays as it is.

The video ID for exercise e94 is "D1_MjNHoibfrMo". Every other entry carries a bare ID such as "RAt5-4oJbk4" or "aaw75gR02Qw", and the "D1_" prefix belongs to the preference keys like "D1_M9_reps_94". It looks like the key prefix leaked into the ID, and the same mistake shows up in the other day fragments with "D1_" and "D3_". I am correcting it to "MjNHoibfrMo" in each place. The preference keys for that exercise keep their names, so any saved reps, series, weight and notes stay readable.

A test should check three things. The exercise list built here has the zzzp entry with video ID "MjNHoibfrMo". Moving the fragment through resume, pause and destroy reaches the new callbacks without a crash, including when adView is null. Clicking an exercise writes to "spWords" and starts WordActivity. A compile check of this fragment against the support Fragment also confirms the overrides now match real methods.